The comment presenter's methods all carry a stray "2" suffix: getMyCommentList2, deleteComment2, addLike2, deleteLike2, getDetailAndReplyList2, getSpeakState2 and the rest. The suffix means nothing. It makes callers look like they are using a second or experimental variant, and it makes the presenter API harder to read and search. I want the contract and every screen that uses it, including the comment search screen, to use the plain names. Behaviour must stay exactly the same: searching, paging, refreshing, deleting and liking comments and replies should work as they do now.

The search screen drives everything through the presenter. A search submit, pull-to-refresh, a post-delete reload and an activity result with isRefresh set all call getMyCommentList2 with the current keyword and nextCursor reset to 1. Load-more calls the same method with the existing nextCursor. The item callbacks call deleteComment2 after the delete popup confirms. On "ZAN" they call deleteLike2 or addLike2 depending on isHas_like(). On "REPLYZAN" they call addLike2 with the author_comment uuid. Each of these is a plain one-to-one call. The suffix exists only in the names.

The root of the problem is the abstract presenter in CommentContract, where every method carries the suffix. The fix is to rename them there to getMyCommentList, getCommentDetail, getCommentDetailReplyList, getVideoCommentList, getDetailAndReplyList, addComment, deleteComment, addLike, deleteLike and getSpeakState. Then every call site follows. I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old names. Aliases would keep two names for one operation, and leaving the "2" names around is exactly what I want to end.

The rename is only safe if nothing else already uses the plain names. If the contract or the presenter also declares an older unsuffixed method with the same signature, for example a Model-side getSpeakState that the contract comment pairs with, the rename could collide or silently bind to the wrong method. I'll check the concrete CommentPresenter and the Model interface for existing methods with these names before renaming. The concrete presenter's overrides have to be renamed in the same step, or it stops compiling. Beyond this file, MyCommentActivity and CommentDetailActivity need the same call-site updates. So does whichever screen uses getVideoCommentList2 and addComment2, probably the video playback page, plus anything calling getCommentDetail2 or getSpeakState2. A project-wide search for each suffixed name is the reliable way to catch them all.

The arguments and the surrounding logic stay as they are. The search guard still skips blank input via TextUtils.isEmpty. The nextCursor = 1 assignment still happens inline as the argument. The like toggle still reads has_like, and reply likes still target the author_comment uuid. I'm deliberately not touching paging or keyword handling, so that this is reviewable as a pure rename.

For verification, compiling is the main check, since any missed caller or override fails there. Beyond that, a quick test or manual pass should confirm a few things. A non-empty search issues one list request with page 1 and that keyword. Load-more passes the current cursor rather than 1. Deleting through the popup triggers a reload from page 1. Tapping like on an already-liked comment calls deleteLike, and on a non-liked one calls addLike.